A new profile's "enable network" checkbox shows unchecked even when airplane mode is off. The checkbox reads the airplane-mode flag the wrong way round. A fresh profile should reflect the real current state, checked when the network is on, so that saving it keeps the right setting.

ProfileUtil.getEnableNetworkd returns true only when AIRPLANE_MODE_ON is 1. That is the opposite of its name, and the opposite of setEnableNetwork, which writes 0 when enabling. So a new profile built from system state gets the checkbox wrong, and a failed read gives false. I will make the getter return true whenever the value is not 1, so a failed read also counts as network enabled. I prefer this over flipping every caller, and the confusing "inverted meaning" comment in setEnableNetwork can become a plain statement. Other callers of the getter may have relied on the old sense, so they still need a look.

In the ProfileEditActivity test I set AIRPLANE_MODE_ON to 0 before building the activity. Then I assert that cb_enable_network is checked, which pins down the corrected direction.